Several instrumented UI test classes each define their own small helper for waiting until some text appears on screen and for counting the nodes that show a given text. StartAndSignInTest, HomeTest, GatheringsDinnerTest and SettingsTest all repeat this, with slightly different names, signatures and substring handling, and some tests inline the full wait. The tests should share one consistent way to wait for text and count text, with an optional substring match, so new tests don't copy yet another variant and the timeout stays the same everywhere.

Today StartAndSignInTest has a private waitForText that calls compose.waitUntil(10_000) until a count of nodes matching hasText is above zero. It also has a private onAllNodesWithTextCount extension on ComposeTestRule, written with fully qualified names. Its Google-failure test inlines a separate waitUntil with hasText(..., substring = true). HomeTest has a private count and inline waitUntil calls. GatheringsDinnerTest has waitFor with a substring flag. SettingsTest has its own waitForText. These are the same two operations under four spellings.

I want one shared pair of extensions on the compose test rule, waitForText(text, substring = false) and countText(text), kept in a shared test-support file that still needs to be added. Extensions on the rule read naturally as compose.waitForText(...) and compose.countText(...). They work with the createEmptyComposeRule instances these classes use, so no base class is needed. waitForText should keep the 10_000 ms timeout and the "at least one node" condition, so behaviour stays the same. The substring flag covers the "Sign-in failed", "host left" and "Tap Start" cases. A wait for text to disappear, as in HomeTest, stays a plain waitUntil on countText(...) == 0 rather than becoming another helper.

After the switch, the now-unused hasText imports in HomeTest and SettingsTest go. GatheringsDinnerTest probably still needs hasText for its menu helper, which I should check. StartAndSignInTest's local helpers and fully qualified calls go away. No test gains new assertions. The existing counts stay as before, for example 2 "Basic Profile Interview" nodes after sign-in and 0 for the other gatherings' prompts. So the full instrumented suite passing unchanged is the check.